A test in HoleInfoJobsTest starts an activity and never tears it down. The activity stays in the resumed state after the test finishes. The process-wide lifecycle is kept across later tests in the same JVM, and those tests expect the app to have left the screen. The test should return the activity to a closed state once it has what it needs.

The test registers ActivityLifecycleListener with the AppLifecycleOwner taken from Koin. It builds an Activity with Robolectric and calls setup(), then throws the controller away. After the loop that waits for a Full green-distance value, nothing moves the activity out of resumed. The listener therefore probably reports the app as still in the foreground. Because that lifecycle state carries over to later tests in the same JVM, those tests start with the app looking visible when they expect the opposite.

I'll keep the ActivityController that setup() returns. Once the Full distances have arrived, I'll call pause(), stop() and destroy() on it. The teardown has to come after that wait, because the location updates that produce Full depend on the app being in the foreground. The assertions afterward read the last value in distances, but they also call values() on full's middle, front and back, and that happens after the teardown. I'll add a short comment explaining why the teardown is there. A test in another class that assumes the app is in the background would be the check that confirms the fix.